The HW media player adapter has three problems. If the native player fails to be created, the DMP library is left open. A player reused for a normal stream after a timeshift one still behaves as timeshift. When the timeshift URL's query is rebuilt, parameter names and values with reserved characters such as &, = or spaces are written raw and corrupt the URL. All three should be fixed.

In the factory, when creating hwPlayer fails (the exception is printed and hwPlayer stays null), the code just returns null. The DMP base that was probably opened earlier in that path is never closed, so failed attempts leak native state. I call DmpBase.Close() before returning null. I should check that Close is harmless if the open itself was what failed. In setDataSource, isTimeShift is never reset at the start. It is probably set to true later only when a playSeek parameter parses, so a second call with a plain URL keeps the old true. I reset it to false at the top so each data source starts clean.

The query rebuild appends v.getName() and v.getValue() raw. Those pairs probably come from a parser that already decoded them, so any &, =, % or space in a value breaks the rebuilt query. I encode each name and value with URLEncoder using UTF-8. It produces form encoding (a space becomes '+'), which servers usually accept in queries. An empty value still yields "name=", and empty names are still skipped. If encoding throws, the UnsupportedEncodingException is an IOException, and I should confirm the existing catch still falls back to the original URI string. Tests should pin down a value containing & and = surviving a round trip, isTimeShift reading false after a plain URL follows a timeshift one, and Close being called when creation fails.